Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, grabbing the next started activity, and asserting or building the started screen. The copies drift apart. The tests should share one definition so behaviour stays consistent and the test classes stay short.

In PlaceholderPagesTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. WebActivityTest, WebPagesTest, LookForTest, BuyerTest and EventsTest carry near-identical copies, some taking a View instead. next and started are duplicated the same way, and WebPagesTest carries start. The copies already differ. AccountTest's started first idles until peekNextStartedActivity is non-null, and BuyerTest's does not. LookForTest's activity overload goes through the decor view, and the others call activity.findViewById directly.

I am moving these into TestSupport as public statics and using static imports at each call site. That is simpler than a base test class and fits the helpers TestSupport already holds, such as idleUntil. For text on an activity, I will resolve through getWindow().getDecorView(), which should find the same views. For started, I will keep the waiting version, because BuyerTest only gains a wait. Local helpers that differ stay put. EventsTest's next idles the main looper first, so it stays local, and so does WebPagesTest's url. In this file, I also drop the TextView import and add the static import. The existing tests are the check: they should pass unchanged.